The angle dialog calls MirrorApplication through single-letter methods: i() to get the instance, f() to read the saved rotation angle, and K() to store a new one. The same cryptic names turn up in other dialogs and activities. Nobody can tell what these calls do without opening the application class. The call sites and their comments should use descriptive names for the instance accessor, the angle getter and the angle setter. Behaviour must not change: the same card gets initial focus and each click saves the same angle.

Today the dialog wires four ColorfulStrokeCard views to itself as click listener. It picks the initially focused card by comparing MirrorApplication.i().f() against 0, 90 and 180, and any other value falls through to the 270 card. In onClick, each card id calls MirrorApplication.i().K() with its angle, and any other id changes nothing but still closes the dialog. The logic is fine. The names are the problem. The class comment even says a click "passes that angle to K()", which tells a reader nothing.

I'm renaming the application API rather than wrapping the cryptic calls in local helpers in each dialog. Helpers would leave the unclear names in place everywhere else. So i() becomes getInstance(), f() becomes getSavedAngle(), and K() becomes setAngle(). The rename reaches other callers too. RateMeDialog uses u() and J(), which become isRateMeDone() and markRateMeDone(). SettingActivity has a comment naming c2(), which should describe the last-visible-position check instead. The MirrorApplication methods themselves have to be renamed, and I still need to search the project for any remaining callers of the old names.

I'm keeping the three separate getSavedAngle() calls in the nested ternary. Caching the value in a local would be cleaner, but it isn't needed for a rename. The fallback to the 270 card for any unexpected value stays exactly as it is, and so does the handling of any other id in onClick. A test should check both things: each saved angle (0, 90, 180, and some other value) focuses the right card, and clicking each card calls setAngle with 0, 90, 180 or 270 and then dismisses the dialog.